The offer mapper builds offer details with its own argument order and names: a different sequence of the call, SMS and internet items, an ArrayList for icons, and "services" and "deviceProduct" for the benefit and device lists. It also reads the offer type under another name. Today that construction does not line up with the details class. Offers should build correctly from the mapper's call, with every item landing in its intended field, and the current class layout should stay as it is.

The details class takes its items in one fixed positional order. Judging by the arguments the mapper already passes, that order is probably local internet, Baltic/EU, the two extra items, EEA internal, combine, the limited and unlimited data items, then the call and SMS items. The mapper fills them in another order and reads the type under a second name. Reordering the primary constructor would shift component numbering and the parameter order of `copy` for every other caller of this data class. Rewriting the mapper's long call is the other option, but it is easy to get wrong. Instead I'll add a secondary constructor that accepts the mapper's order and names and hands each value to the matching primary slot. A read-only alias returns `type` under the name the mapper uses.

The main risk is that seventeen of these forty parameters are OfferItem. A swap would still compile and would quietly show Baltic data as local internet, for example. I'll check each slot carefully. The ArrayList of icons passes as a List, which the primary parameter accepts as nullable. `services` and `deviceProduct` probably feed the benefits and device configuration lists, but I want to confirm that against the primary declaration. The mapper side also still needs a look to be sure it calls the new shape. A test should build details through the new constructor, giving each OfferItem a distinct title. It should then assert that each one appears on the expected property, that `services` and `deviceProduct` end up as the benefits and device configurations, and that the alias returns the same value as `type`.